The zero-argument dispatching lambda class is hard to read. Its constructor parameter is called `targetIndex`, but it holds the object each branch casts and acts on, not an index, so every branch reads misleadingly. Some branches also copy values into throwaway locals or read the same value twice for no reason. I'd like this tidied so the field name says what it holds and the branches are shorter and easier to review. Every kind must behave exactly as it does now: same return values, same side effects, same ClassCastException on a mismatched target.

`DispatchingFunction0` takes one untyped `Any?` plus an `Int` kind. `invoke` switches on the kind and casts the stored value to the type that branch expects. The class comment already says a kind paired with the wrong target throws ClassCastException. The stored value is always a live object: an `EdSwitchData`, a fragment, a view holder, a `Context`, a `BankOptionsActivity`. Calling it `targetIndex` suggests a position into some table, which it never is. That is the main readability problem, and it shows up in every branch.

The fix I want is a rename to `target`, applied across the constructor, every cast and the class doc comment. The property is private, so the name can't leak to callers. Construction sites probably pass it positionally, but I still need to check whether any call site uses the named argument `targetIndex =`, because that would stop compiling. I'm not adding a typed hierarchy or splitting the class per kind. That would be the cleaner design the casts hint at, but it would touch every construction site and go well beyond a tidy-up.

Some branches carry pointless locals. Kind 6 pulls `activityManager`, builds a `DeviceInfoFunction`, and reads `karmaSdkBridge` into separate vals before passing them to `MemoryInfoCollector`. The final branch does the same with `bankType` and `application` before building `BankOptionsViewModel`. I'll pass these straight into the constructors. For the bank branch, the evaluation order stays bankType, then application.

Kind 6 is the one place the order moves. Today the callback is constructed before the bridge is read. Inlined as constructor arguments, the bridge is read first and the callback is built last. That only matters if `karmaSdkBridge` has a getter with side effects, or if the `DeviceInfoFunction` constructor does something observable. I expect both are plain, but I need to check those two declarations before relying on that.

Kind 7 reads `helper.activity.window.decorView.height` twice, into `height` and `height1`, and uses them as the top and bottom of the `Rect`. Both reads happen synchronously inside the same call with only the layout width read in between, so they yield the same number. I'll read it once and use `height` for both edges. The bounds stay exactly what they are now, and the comment describing them stays accurate. I'm deliberately not changing what the rect covers. This is a refactor, and the other oddities the comments point out stay as they are: kind 5 clearing pending items, and kind 8 returning null where the other side-effect branches return Unit.

To pin this down, I want a test for each kind against a minimal target. Kind 7 should call `setPageBounds` with `Rect(0, h, w, h)` for a known decor height and layout width. Kind 6 should build a collector wired to the provider's activity manager and bridge. The final branch should build a view model from the activity's bankType and application. Kind 8 should still return null, and kind 5 should still clear `pendingItems` and reset `hasPendingRequest`. One case should pass a mismatched target and expect ClassCastException.